When I tap a row that does not open a level (a plain file, or an archive row while a copy or cut is pending) and then go back up, the list jumps to the wrong scroll position. Going up also drops my current selection. Going back should restore the right spot and keep what I selected.

In the row click handler, `mLastPos` gets the first visible position pushed for every row that passes the existence check, whether or not the tap actually enters a level. Going up pops one entry per level. So each tap on a non-entering row leaves an extra entry on the stack, and later returns restore stale positions. I'll push only when the row really enters a level. From the handler's own comment, that means a folder (`mSubFileNum >= 0`, still entered during a pending copy or cut) or the `-2` case when `mFileOpt == 0`. I'm inferring that `-2` marks an archive row that only opens when no file operation is pending, so I should confirm this matches the branches further down. If the condition and those branches drift apart, the stack goes out of step again.

The up-level path pops `mLastPos` and then calls `unSelectAll()` unconditionally. That wipes the selection on every return. I'll drop that call so the selection survives navigation. It's worth checking whether any file-op state relies on that clearing. A test should open and back out of nested folders with plain-file taps in between, and assert that each return restores its saved position and keeps the selection.